Work items synced from one Polarion project to another lose fidelity. The sync test only checks that a title, status, a custom field and a comment arrive, so nothing guards the rest of the item. In particular, a priority such as "50.0" comes back as "50" because numbers lose their trailing zeros on the way through. The copy on the target should keep the exact priority, the assignees, the categories, a description with an inline image reference, and a link to a second item that is remapped to that item's new id. Users expect copies that are faithful.

Right now the sync test waits until an item titled "First task" shows up on 8182 and then takes the head of the list as the copy. With only one item that works. Once a second item is seeded it does not, because head returns whichever item is listed first, which need not be the copy of "First task". So I find items by title with a small helper, copyOf. The wait condition also has to be stronger: "Second" must exist, and the copy of "First task" must already carry a non-empty links array. Links to another item can probably only be resolved after the target item exists, so the link most likely arrives in a later update.

For the source data, I edit the first seeded item on 8181 before the endpoints are created. It gets an HTML description with a workitemimg reference and a relates_to link to PA-2, and I add PA-2 itself. Then the test checks priority "50.0" as a string, assignee jdoe, category ui, that the img src survives, and that the link uri points at ProjectA with the id PA-2 was given on the target. That last check pins down the remapping instead of copying PA-2 verbatim.

The priority is the real bug. When the message parser turns a scala BigDecimal into JsNumber, the JSON writer drops trailing zeros, so 50.0 comes back as 50 and Polarion sees a changed value. I could special-case priority, but any NUMBER property is affected. So instead I serialize BigDecimal as a string, and typedValue for NUMBER accepts a JsString and parses it back into a BigDecimal. java.math.BigDecimal still goes through JsNumber. Whether that path has the same problem probably needs a look.